The gallery group switcher ("My" / "Community") still styles its labels with the old ad-hoc typography and text colour. It should use the app's current type scale and its hint colour for the unselected label, so that it matches the rest of the redesigned UI.

In GalleryGroupSwitcherView both labels use ExtendedTheme.typography.label. The "Community" label uses onPrimary when isFirst is true. Otherwise it falls back to ExtendedTheme.colors.secondaryText. Other screens are moving to the newer named styles, such as titleSmall and regularNormal, so this view is one of the stragglers. I'll switch both labels to titleXSmall, because the switcher reads as a small heading rather than body text. I'll also replace secondaryText with the hint colour for the inactive state. The "My" colour, the padding, the alignment and the isFirst condition stay as they are.

I still need to check that titleXSmall and colors.hint exist in ExtendedTheme. Other call sites that still reference label or secondaryText also need a look, because those old names may be on their way out. There's no logic to test here. A screenshot or preview check of both states (isFirst true and false) would show that the label sizes are equal and that the inactive contrast is acceptable.